The shared modules that programs such as A5UT15A inject have names that say nothing about what they do, and several of them sit in a catch-all package. The base module's parameter data structure is also reached through an opaque field name. This makes the programs hard to read and the modules hard to find. The modules are being given descriptive names and moved into packages grouped by area, and every program that uses them has to follow so the project still compiles. The programs must behave exactly as they do today.

Right now A5UT15A injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. It also injects `ua3MDV`, `ua3GPE` and `ua3KEY`, the last three imported from the `XX.gen` package. It reads the language code and the alternate value through `£B£.b£2$ds.££b£2i` and `£B£.b£2$ds.££b£2a`. It casts `£Mub.£udlda.get()` to the nested type `ua3MUB.ua3UDLDA` to set `£udnpg` and `£udtps`. Nothing in the program's own logic is wrong. The need comes entirely from the modules it depends on being renamed and relocated.

The target names are `BaseModule` in `module.base.gen`, `MuModule` staying in `MU.gen`, and `JobPrintOverrideModule` and `MdvModule` in `inventory.gen`. `ua3KEY` keeps its class name but moves to `operations.gen`. The base module's `b£2$ds` becomes `paramsDs`. The nested `ua3UDLDA` keeps its name and now lives under `MuModule`, so the casts only change their outer qualifier. `ua3Aua3B`, `ua3G00`, `ua3G11`, `ua3G30` and `ua3DMS` are not touched here, and their imports stay as they are.

I could leave the old classes behind as thin subclasses or aliases so that programs compile unchanged. With field injection that would probably mean two bindings for what should be one module instance per program, and it would keep the opaque names alive indefinitely. So I update the references directly. I deliberately keep the injected field names (`£Mub`, `£B£`, `£Mdv`, `£Gpe`, `£Key`). Only the types, imports and the `paramsDs` accesses change, and the method bodies stay otherwise identical. That keeps the edit mechanical and easy to review against the running behaviour.

A few details need care. `paramsDs` must expose the same subfields `££b£2a` and `££b£2i` with the same lengths. The non-padded `movel` into `£g30co` relies on overwriting only the leading bytes and keeping the rest from `£mdvto`, and that depends on those lengths. The check in `£inizi` compares against `BLANK`. The same field is also passed as `£a£bi_li` in both translation setups, and that must keep working after the rename. I also need to confirm that `MuModule.ua3UDLDA` is still what `£udlda.get()` returns, or the casts will fail at run time rather than at compile time.

The same rename touches many other programs. A5UT17A, Aua3TR12 and the A5 panel program that uses `ua3A5H` get identical treatment. Some of them also pick up further renames in the same pass: `ua3OAV` becomes `OavModule`, `ua3J15` becomes `ProcedureCallModule`, `ua3UI`, `ua3UIB` and `ua3UIC` become `UserInterface`, `UserInterfaceBase` and `PromptInquiryC`, and `ua3DA8` moves into `base.gen`. I still need a search across the project for any leftover `ua3Bua3`, `ua3MUB`, `XX.gen.ua3GPE`, `XX.gen.ua3KEY`, `XX.gen.ua3MDV` or `b£2$ds` reference. Injection configuration should be checked too, since a stale binding would only show up when a program starts.

A full build is the first check. Beyond that, a test for A5UT15A should pin down the behaviour that runs through the renamed members. With `££b£2a` non-blank, row 1 of `£30a` gets `£11pr` set to "5", and only the leading part of `£g30co` is overwritten. With `££b£2i` blank, `£iniztr` is not called. On submission, `£udnpg` is "A5UT15B", `£udtps` is 198 and `£gpekk` is "I" before `£gpe()` runs, and parameters are presented again when INKL is on afterward.